The call queue helper starts its worker coroutine through opaque, unclear helpers (E_2, P_2, z0_2, e_2) with positional magic arguments. The same helpers appear elsewhere in the codebase. The queue should use plain, standard kotlinx.coroutines so readers and maintainers can understand and safely change it.

Today AgoraCallQueue builds a scope with E_2.a(P_2.b() + z0_2.a()). It then calls e_2.b(scope, null, null, { ... }, 3) to run a loop that drains an unlimited Channel of suspend tasks, logging any exception under "AGORA_QUEUE". The names say nothing. Elsewhere in the project P_2.b() is replaced with Dispatchers.IO and z0_2.a() with SupervisorJob(), and e_2.b with nulls and 3 is replaced with a plain launch. So I read this scope as IO plus a supervisor job, and the call as an ordinary default launch.

I'll write it as CoroutineScope(Dispatchers.IO + SupervisorJob()).launch { ... } and keep the consumer loop and per-task try/catch as they are. This matches how the other helpers are being changed, so I won't add a wrapper of my own. Only the imports, the scope line and the launch call change. A test should enqueue several tasks, one of which throws, and check that the rest still run in FIFO order.